The duty, match and training timeline calls declare their "last available date" as non-null. It can in fact be null, for example when the local store has no duties or the server sends no date. The types should admit this, so callers handle a missing date and don't fail on an unexpected null.

Right now `getDutiesTimeline` in `NetworkDutyStore` returns `Observable<Result<Pair<List<DutyEntity>, Date>, Throwable>>`, and the cast in `.map { Result.Success(it) as ... }` forces the pair into that shape. The Realm cache gets its date from `maximumDate("startAt")`, and the comment there already says this returns null when no duties are stored, so the paired Date can be null even though its type says otherwise. The network response date is probably nullable too. Annotating the type as `Date?` on the `DutyStore` interface, the `DutyCache` interface and both implementations tells the truth. The other choice, inventing a fallback date, would hide the "no data" case from callers.

This has to stay consistent across the sibling stores. Match and training scheme days get the same `Date?` treatment, and so does the `mapWithPage` extension in `TrainingRepositoryImp`. Any consumer that reads `second` needs a look to make sure it handles null. A test should cover an empty cache and a response with no date, and check that `Result.Success` carries a null date without crashing.